When a camera capture comes back to the editor, the handler does more than hand the picture over. It rotates the bitmap by the file's EXIF orientation, halves any capture over 2500 px on a side, and fires the back dispatcher to close the camera panel. The capture path should be simpler: the decoded bitmap goes to the editor as it is and then on to the crop step. The camera panel's visibility is left to whatever owns it. That keeps one predictable hand-off, with no hidden rotation, resizing or simulated Back press.

Right now, once the capture in page.outputFile decodes, the handler reads its EXIF orientation. For 90, 180 or 270 it rotates the bitmap with a Matrix, and it falls back to no rotation when EXIF cannot be read. It then halves the bitmap if either side is over 2500 px, a rule the comment says mirrors a picked image. After that it moves editorBitmap into sharedBitmap, stores the new bitmap and clears cropRequested. On the UI thread it closes the dialog, calls getBackDispatcher().onBackPressed() if cameraPanel is VISIBLE, and starts TaskRunner(24, this).

I want this hand-off to do only the hand-off. Orientation and size are image-preparation concerns. Applying them here risks doing the work twice if the capture is already upright or already sized, and that still needs a look where the picture is written and later processed. Calling Back to hide a panel relies on the dispatcher's first branch staying what it is today, and that is brittle. So I drop the EXIF rotation, the halving and the Back call, along with the Matrix and ExifInterface imports. I keep the null-bitmap onError path, the editorBitmap/sharedBitmap swap, clearing cropRequested, closeDialog and the TaskRunner call.

For tests, the editor test that checks cameraPanel is GONE after the crop starts no longer reflects this flow, so that assertion goes. The test should pin down what stays: the pixel content reaching the editor and the next activity being CropPage.